The data-binding classes mark their nullable and non-null fields and parameters with annotations that have opaque names, g.a0_2 and g.b0_2. Neither tools nor readers recognise them. Lint, the IDE and Kotlin callers get no nullability information from them, and anyone reading the code has to guess what they mean. Every binding class should use the standard AndroidX nullability annotations instead. Behaviour must not change. The goal is that null-checking tooling and human readers can understand these contracts.

Across MineHeaderBindingImpl, and the sibling bindings such as LottieLoadingBinding, ShareInfoBindingImpl, BuyCardBinding, RecyclerViewBindingImpl and NftBannerBinding, the same two annotations appear wherever nullability is stated. b0_2 sits on things that can be null: the includes field, which is explicitly null; viewsWithIds; the binding component; and the variable passed to g1, setVariable and setModel. a0_2 sits on things that cannot be null, such as the root view and the bound root layout. The pattern is consistent, so b0_2 means Nullable and a0_2 means NonNull. Because the names are unclear, no analyser treats them as nullability markers.

I'm swapping them for androidx.annotation.Nullable and NonNull. In this file I replace the two g imports with the AndroidX imports and update each use. Some sibling files write the annotation fully qualified rather than importing it. I follow whatever style each file already uses rather than normalising them, so that each file's change stays purely mechanical. I could delete the annotations altogether, but that would throw away real contract information that tooling can use once it has names it recognises. Annotations don't affect runtime, so no logic moves. Dirty flags, the slot count of 11 passed to m0, and the early false return in g1 all stay as they are.

Edge cases: every file that references g.a0_2 or g.b0_2 has to be converted, including the files I'm not looking at right now. I need to search for any remaining references before I consider removing the g annotation types. I also need to confirm that androidx.annotation is on the module's classpath. Verification is mostly compilation plus a lint or nullability pass. A regression test could assert that setModel(null) still sets dirty bit 0x200 and that g1 rejects unknown ids.